The pull-to-refresh binder and other views depend on a project-local RangeUtils helper for simple clamping. Those calls duplicate what the Kotlin standard library already provides. Clamping should go through the standard library, so the helper can stop being a dependency, and the water-drop progress and alpha should behave exactly as they do today.

In PullToRefreshBinder, while the water-drop view is not loading, progress is RangeUtils.min(it / 0.2f, 1f) and alpha is RangeUtils.min(it / 0.1f, 1f). The results set the view's alpha and its translationY, which is progress times offsetDy. The helper only takes the smaller of two floats, so kotlin.math.min gives the same result. I import kotlin.math.min and call it directly. I avoid coerceAtMost here because min keeps the expression identical and matches the comment about saturation at 0.2 and 0.1.

Other call sites move in the same step. The AI-friend detail fragment switches to coerceAtMost, and the Java footer holder uses RangesKt and StringsKt. Any remaining RangeUtils imports still need a look. A test should pin down that an input of 0.05 gives progress 0.25 and alpha 0.5, and that values past the thresholds saturate at 1.